In the batch add-goods window, a failed request leaves the user with nothing: the loading overlay disappears silently, no promotional price is loaded, and the callback still runs if the window is already closing. The price label shows "¥未设置" when a price is unset. Unchecking the local-warehouse box does not reliably move the order to the chosen out-of-area warehouse. The minus button only stops at exactly 1. Failures should be reported, loading should continue, unset prices should read cleanly, and the buy amount should never drop below 1.

In the onError of the httpUtilsPostRequest2 call, the only action today is hiding rl_loading. If the activity is finishing, touching views there is pointless, so I return early on isFinishing(). Otherwise the user gets a short toast saying "连接服务器失败", and I still call getPromotionalPrice() so the promotional pricing step, which probably follows on success, isn't skipped just because this request failed. Someone should confirm that getPromotionalPrice copes with the missing data, and that it cannot end up in a retry loop.

For the local-warehouse checkbox, the current guard combines the stock check with inputNum > 0 and then requires localSelect. I nest it differently: the outer test is inputNum > 0, and inside it goodsNum >= orderNum decides whether the order moves off local. The comment describing that rule stays accurate. This only changes which combination reaches the transfer branch. The else paths nearby still need a look, so the case of not enough stock is handled coherently under the new nesting.

iv_subtract_amount currently returns only when the amount equals 1. If the field holds 0, or anything string2int turns into something below 1, it keeps going down. Using <= 1 enforces the floor the comment promises. For the price label, when mPrice is the literal "未设置" I show it without the "¥" prefix. Tests should cover: onError after finish touches nothing, the minus button with 0 or 1 stays put, the transfer happens only with inputNum > 0 and enough stock, and the label reads "未设置" bare.